In the network test screen, the block that turns the averaged test result into the on-screen verdict uses throwaway local names, `ss`, `mm` and `qq`. Nothing tells a reader which one is the HTML quality line, which is the hint text, and which is the grade that gets saved to the database and logged. I want these locals renamed so the code explains itself, and the comment that mentions the stored grade brought in line with the new names. Behaviour, displayed text, the stored value and the log output must all stay exactly the same.

Right now the `runOnUiThread` runnable holds three strings. `ss` is set to an HTML fragment with a coloured quality word and is shown through `Html.fromHtml` in `mTestingTv`. `mm` is filled from one of the `text_result_level*` string resources and goes into `mTesting2Tv`. `qq` comes from the `net_level*` resources and is written to `TestResult_Table.netResult` on the row with id 1, together with `testDone` set to true, and is also passed to `Utils.myLog`. The branch bounds decide which set is used: (0,2], (2,4], (4,6), and 0 or 6 and above. The names give no hint of these three jobs, and the comment about storing the grade "in qq" only makes sense once you have traced the assignments.

I'm giving each local a name that matches its role: `qualityHtml` for the markup, `hint` for the explanatory line, and `level` for the grade. I considered pulling the four branches into a lookup table or a helper that returns a small result object. That is a bigger structural change than this task calls for, and it would touch the branch conditions, which I want to leave exactly as they are. A straight rename carries no risk to the thresholds.

Edge cases stay as they are, and I must not change them while renaming. All three locals still start as empty strings. A result that matches no branch, such as a negative value, still leaves them empty. That means empty text is displayed and an empty `netResult` is stored whenever `mTestResult` is non-null. The guard on `mTestResult` and the hard-coded id 1 also stay. The comment needs its reference to `qq` updated to `level`, and every use has to move in step: the two `setText` calls, the `eq` in the SQLite update, and the log line. The locals live only inside the runnable, so nothing outside this method should need changes.

A test, if one exists, should check that each bucket still produces the same displayed HTML, the same hint text and the same stored `netResult` value as before. In practice the compiler catching any missed reference is most of the safety net here.